The tab strip above the episode pager now uses a scrolling text adapter that tracks the highlighted tab by its selected position, but the tab tap listener still compares against the old adapter's first index. It also implements the old pager callback and posts a different follow-up task than the page-change path does. Taps and swipes should agree on which tab is current, so tapping the active tab does nothing and other tabs switch cleanly, and the indicator keeps following scroll.

Right now PageSelectListener's click path skips a tap only when the position equals the adapter's firstIndex (or host.selectedTab when listAdapter is null) and also equals currentTab. Otherwise it calls setCurrentItem on the pager and posts a PagerPostTask with mode 0. Since listAdapter becomes a ScrollingTextAdapter whose current tab is held in selectedPosition, reading firstIndex compares against the wrong value. A tap on the highlighted tab could then jump the pager again, or a real change could be mistaken for a repeat. I switch the comparison to listAdapter.selectedPosition and keep the null fallback to host.selectedTab unchanged.

After a page settles, PageChangeListener now posts PagerTask with mode 5 and the current item. A tap should queue the same follow-up, so I post PagerTask(host, position, 5) here too, instead of keeping a separate runnable with its own mode. This keeps both paths running the same selection work from the pager's queue after the item is taken. I'm not keeping PagerPostTask alive just for this path.

The scroll side changes shape as well. The listener now implements ScrollListener rather than PagerCallback, whose hook is onOffsetChanged, and it forwards the offset and pixels to host.moveIndicator. It stays a single cheap call per frame. The host's old updateIndicatorPosition and any other implementers of PagerCallback probably need a look. A test should pin down three things: tapping the selected tab leaves the pager alone, tapping another tab moves the pager and queues exactly one follow-up task, and offsets reach the indicator unchanged.